The settings screen's difficulty picker is built against a project-local change-callback type with a void result, along with several helpers whose names are unclear, instead of the standard androidx preference listener API. Because of this it cannot be handed straight to a preference as its change listener, and the file only compiles against those odd helper types. I want the difficulty picker to behave as it does today while using public androidx, Kotlin and JDK APIs. Choosing a preset should still fill the colours, columns and rows sliders. Choosing "custom" should still leave them for the user. The choice should be accepted.

Right now DifficultyChangeListener implements PreferenceChangeCallback, and its onPreferenceChange returns nothing. It looks up the chosen entry via findIndexOfValue and stores it in an ObjectRef holder that it shares with its creator. It then fetches the "colors_", "columns_" and "rows_" SeekBarPreferences by reading a preferenceScreen field on SettingsFragment directly. It splits the selected value on "x" so that a preset such as "6x4x10" can fill those sliders, and at the end it marks the MainActivity listener with settingsChanged = true. The splitting uses two paths. For an empty delimiter it builds range objects from classes whose names are unclear (t2.b_2, s2.i_2, b2.h_2.A0) and walks an IntRange iterator. When no delimiter is found it calls ViewUtils.singletonList. None of this fits the androidx contract, which is Preference.OnPreferenceChangeListener with a boolean result.

My plan is to implement Preference.OnPreferenceChangeListener and make onPreferenceChange return a boolean. Everything else stays the same, and the method returns true at the end after settingsChanged has been set. Returning true means the ListPreference keeps the new value. That matches what happens today: the old callback had no way to refuse a change, and the rest of the method already writes the preset sizes into the sliders and preferences as if the choice had been accepted. Returning false would snap the list back to its old entry and undo what the user just picked, so I will not do that.

For the screen lookup I will call settings.getPreferenceScreen() instead of reading the field. That accessor probably comes from the androidx preference fragment base class, though I still need to confirm that SettingsFragment extends it. For the empty-delimiter split I will call StringsKt.split(selected, delimiters, false, 0). With ignoreCase false and limit 0 it splits with no limit, which is what the hand-built range loop was doing. That path only runs when the delimiter is empty, and the preset delimiter is "x", so it is probably never taken in practice. Even so, I want it to compile and keep the same meaning without the range classes. The indexOf-based branch for a non-empty delimiter stays as it is. I will replace the single-piece fallback with Collections.singletonList. The Ref.ObjectRef holder and StringsKt now come from their real kotlin packages, and the Iterator import is no longer needed.

Edge cases stay as they are. A value that is not in the list gives -1 from findIndexOfValue, and the array lookup still throws, as the comment says. "custom" contains no "x", so the split gives one piece and the sliders are left for the user. A preset gives three parts that fill colours, columns and rows.

The same conversion has to happen in the sibling listeners. SettingsChangeListener2 and SettingsChangeListener need boolean returns, and each bare return in SettingsChangeListener2's switch cases becomes return true. MultiActionListener also moves to Preference.OnPreferenceChangeListener. Wherever these listeners are registered, probably in SettingsFragment, I need to check that they are now passed to setOnPreferenceChangeListener and no longer wrapped in an adapter. I should also check that the settings listener field on the fragment uses the game.SettingsListener type that is now imported here.

A test should pick "6x4x10" and check that colours, columns and rows become 6, 4 and 10, that onPreferenceChange returns true, and that settingsChanged is set on MainActivity. A second case should pick "custom" and check that the result is still true and that the list keeps the new selection.